The `ViatorContext` setter for the chosen tour language is called `setLanguageOptionCode2`. The trailing "2" is unclear, and it does not match the state field it writes, `setLanguageOptionCode` on the state object. Give it a plain name so callers and the interface read consistently.

Right now `ViatorContext` declares `setLanguageOptionCode2(String)`, and `ViatorContextImpl` implements it by passing the code to `state.setLanguageOptionCode(code)`. In `CheckAvailabilityActivity` the setter is called in two places. The language button's `onItemSelected` listener passes the selected `LabelledOption` code. `selectGrade` passes null to clear the language whenever the grade changes. The "2" suffix adds nothing and makes the method look like a variant of some other method. I'll rename it to `setLanguageOptionCode`, which mirrors the state setter it delegates to.

This is a pure rename with no behaviour change. Both call sites still pass the same values, including the null reset in `selectGrade`. The interface, the implementation and every caller have to change together, or the build breaks. I still need to search the project for other callers of the old name, such as other activities, mocks or test doubles. No new test is needed beyond compiling. Existing tests that cover language selection and the reset on grade change should pass unchanged.